The message library no longer provides `MessageManager` under `com.sankuai.erp.message`. Its callback registry now lives on that package's `PushManager`, so `MessagePlugin` no longer builds. The plugin should check for a registered message callback the same way as before, using the library's current entry point. Without that check, pulls and acks could run with nobody to receive them.

`MessagePlugin` guards three paths with the same two conditions: a login token from `UserInfoManager`, and a non-null callback from `MessageManager.getInstance().getCallback()`.

- **Push config fetch:** returns early if either condition fails.
- **Pull by `seq`:** returns early if either condition fails.
- **Ack:** does not return silently. It calls `callback.onAckResult(ids, false)` once when a callback was passed, so the caller always gets exactly one result.

`MessageManager` has gone from the message library, and its `getInstance().getCallback()` role now sits on `com.sankuai.erp.message.PushManager`. So I drop the `MessageManager` import and read the callback from that class in all three places.

There is a name clash. This file already imports a different `PushManager`, the one whose `getPushConfig()` feeds the config fetch. I can't import both under the same simple name. Renaming or re-importing the existing one would touch unrelated code, so I write the message-library class fully qualified at the three call sites. I keep the conditions and the order of checks unchanged. This matters most for ack: with no login or no callback, it must still fail once with `false` before any network call.

The comment above the ack guard still says "MessageManager callback". That wording probably needs a look. Other users of `MessageManager` across the project also need checking.

A test should pin down three things:
- With a token present but no callback registered on the message-library `PushManager`, pull and config fetch do nothing.
- In that same state, ack reports `false` exactly once for the given ids.
- With a callback registered, all three paths proceed past the guard.